The helpdesk continuation classes, starting with MailContinuation, extend a base type with the unclear name g4.c_2 and override a method called o. Readers can't tell that these are coroutine state holders. They should sit on Kotlin's standard coroutine continuation type and its resume hook, so the code reads plainly and builds against the standard library.

Right now MailContinuation extends g4.c_2. Its constructor takes the owning ApiRepository and a parent continuation typed as c_2, and passes the parent to super. Its override o(Object) stores the incoming value in result and ORs Integer.MIN_VALUE into label. That sets only the sign bit and keeps the lower label bits. This is the shape of Kotlin's ContinuationImpl with invokeSuspend, just under an unclear name. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parent parameter as ContinuationImpl, and rename the override to invokeSuspend. The body and the label handling stay exactly as they are. Adding a thin wrapper class or an alias over c_2 would only keep the confusing name around.

The sibling continuations in app.helpdesk (Mail item, Topics, Reply, Sync, Iterate and the others) need the same treatment, or the set becomes inconsistent. The ApiRepository code that constructs these classes probably passes parents typed as c_2, so it still needs a look. A test should check that resuming stores the result in result, sets the sign bit on label while keeping the low bits, and hands control back to the owner.